Every place that starts a device transfer or reacts to one identifies the transfer kind by a bare number. It passes 2 to read the configuration, 3 to write it and 1 to read the audit. The same numbers are compared in the completion callbacks. A reader has to find the comment near each call to know what a 2 or a 3 means, and a typo would silently start the wrong operation. The transfer kinds should be referred to by readable, shared names wherever they are started or checked. Behaviour must stay exactly as it is.

Right now ConfigFragment calls startDdcmp(2, null, null) from several places to read the machine configuration: the tubes read, the plain read, sync, the Bluetooth activation result, the cloud upload and the remote-vend read. Each one sets mStatus first. It calls startDdcmp(3, diffFile, fileModel2) to send the differences. Inside startDdcmp, a check on type == 2 decides whether the dialog gets a read file name or a conf to write. In the callback, the check enqResult == 3 marks the end of a write. The comments even have to spell out "Type 2 reads the device". ConfigActivity and TubesActivity repeat the same pattern with 2 and 3. RemoteVendActivity passes 3 straight to CommDialogFragment.newInstance, and TubeStatusFragment passes 1 for an audit read.

The root cause is that these numbers are a protocol between the callers and CommDialogFragment, but nothing names them. I want the names to live on CommDialogFragment, because that class receives the type in newInstance and hands it back in onComplete. So READ_AUDIT, READ_CONFIG and WRITE_CONFIG go there as static int constants, holding the values 1, 2 and 3 that callers pass today. I could define private constants in each caller, or use an enum. Per-caller constants would just duplicate the mapping in several classes. An enum would change the int parameter of newInstance and of onComplete across the interface and every implementer, which is more churn than a naming cleanup deserves. Int constants keep the signatures and any stored values unchanged.

The change is purely mechanical. Every literal 2 that means a config read becomes READ_CONFIG and every 3 becomes WRITE_CONFIG, both in the startDdcmp calls and in the comparisons. The audit 1 becomes READ_AUDIT. I need to be careful only to replace literals that really are transfer types. The result values compared against 0, the toast duration argument, and the mStatus codes stay as they are. Inside CommDialogFragment itself, the switch or ifs on the type should probably move to the constants too. The other callers not covered here still need a look for stray literals, including the remaining TubesActivity dialog paths. The comments that still say "Type 2" or "enqResult 3" can stay, since they remain accurate, though they read a little redundantly now.

No behaviour should change, so a test mainly needs to pin the constant values to 1, 2 and 3. It should also check that a read started from ConfigFragment still sets the read file name, while a write still sets the conf and fileModel. Finally, a completed write (WRITE_CONFIG) should still reach the branch that shows the final toast and updates the local file.